Several places hold the shared empty-list value in a local typed as its concrete class (v_2, or EmptyLists) and not as a list. That ties callers to that one class. Locals holding the empty list should be plain java.util.List, across the codebase, with no change in behaviour.

In createParagraph the shared empty list v_2.d is held in a local of type v_2. The local spans, picked between that value and spanStyles depending on bit 0x20 of defaults, is typed v_2 as well. The only thing done with the value afterwards is passing it to the L0.c_2 constructor as a list. The concrete type adds nothing there, and it makes the ternary's type depend on spanStyles also being v_2. The same pattern shows up wherever code uses this empty list, including places that name it EmptyLists.INSTANCE.

I'll retype these locals as java.util.List and keep the same v_2.d value, so behaviour stays exactly the same. I could change the spanStyles parameter type too, but that would change the method signature for callers, so I leave it alone. What still needs a look is that each consumer (the L0.c_2 constructor, Install, HostingPanel.copy) accepts a List, or at least whatever type the ternary ends up with. A test should pin down that setting bit 0x20 yields the empty span list and leaving it clear passes spanStyles through.